The wallpaper slider no longer builds against the reworked application class, Retrofit client and ad-aware navigation helper. It also never loads more wallpapers: reaching the last page only logs "Fetching more data please wait ...." and nothing arrives. The slider should compile again, open at the tapped page, add the online wallpapers after the built-in ones when the last page is reached, and still open the set-wallpaper screen.

Right now WallpaperSliderSliderMainActivity gets its service with RetrofitClient.getApiService(), reads the list and start index with app.getImgPathArray() and app.getPosition(), and calls navigateWithAdCheck with named arguments currentActivity, destination and adflag. With the client and MyApplication reworked, those getters and parameter names probably no longer exist, so I switch to the property forms (RetrofitClient.apiService, app.imgPathArray, app.position) and to the helper's new parameter names activity, targetActivity and shouldFinish. For that last one I pass false, because the slider should stay on the back stack behind SetMyWallpaperActivity, which is how I read the old adflag = false call. I still need to check that the helper treats shouldFinish the way I expect.

The second problem is behavioural. The page-change callback bumps the ad counter, and when position equals reelArrayList.size - 1 it only logs. I'll call startLoading() there so the API images are fetched and appended. I still need to check that it adds the URLs after the existing entries and tells the adapter. A test should check these things: the slider opens at the tapped index, the adapter count grows past the built-in set once the last page is shown, and the appended entries match the API URLs in order. It should also check that the page's set-wallpaper button stores that page's path in app.imgPath and then opens SetMyWallpaperActivity.